The interceptor contract in app.net.call is still called Interceptor2, with a trailing digit that conveys nothing. Every interceptor, chain and network setup has to spell out this odd name. It should have a plain name so the interceptor API reads naturally to the people who implement and register interceptors.

Today the contract every link in the request pipeline implements is named Interceptor2, with a nested Chain and a single method, intercept(Chain), returning Response2 or throwing IOException. BridgeInterceptor, RetryInterceptor, DomainInterceptor, PxRequestInterceptor, PxLoggingInterceptor and CookieInterceptor all implement it. RealInterceptorChain implements Interceptor2.Chain and holds a List<Interceptor2>. PxRetrofitNetwork.init also takes that list as a parameter. The digit suffix carries no meaning, so I am renaming the interface to Interceptor and leaving its shape untouched.

This is a pure rename. I should not add a deprecated Interceptor2 alias alongside, because that would leave two names for one contract. Every implementer, import, generic list type and loop variable has to switch over. That includes BridgeInterceptor's class declaration and its intercept(Interceptor.Chain) signature. BridgeInterceptor must still come last in the chain, because it never calls chain.proceed. The other names ending in 2, such as Response2, Request2 and Call2, stay as they are for now. The real test is whether the project compiles, and whether a request still passes through the interceptors in order to BridgeInterceptor.